In both places where the ad request builder's approximate birthday is derived from the user's age, the month is passed as a bare `1`, which reads like January but means February in `GregorianCalendar`. The code should make the intended date explicit and readable, without changing which date is sent.

Two builder methods compute a birth year as the current year minus `PrineRel.getInstance().getAge()`. Each then builds `new GregorianCalendar(birthYear, 1, 1)` in a variable named `auxCal` and passes its time to `builder.setBirthday`. Calendar months are zero-based, so the literal `1` is February. Anyone reading it would assume January 1st. That is how this kind of bug gets introduced, or "fixed" wrongly later.

Changing the value to January would silently move every reported birthday. That is a behavioral change and I don't want it here. Instead I keep February and spell it `Calendar.FEBRUARY`, which makes the existing date explicit. I also rename `auxCal` to `birthday` so it says what it holds. Both copies get the same edit so they stay identical. A test should pin that a given age yields February 1st of (current year − age), and that both paths produce the same date.